The serializer for the pass log types response no longer matches the response model. The model now keeps its log type entries as a type nested inside the response, and its constructor no longer takes a mask of which fields were read. The serializer still uses the old standalone entry type and the old constructor, so it will not compile against the model. I want it to decode and encode the response with the entry type and constructor the model now has.

Right now `PassLogTypesResponseSerializer` reads element 1 as a `List<PassLogType>` and writes `value.types` the same way. In both directions it gets the serializer by casting `PassLogTypesResponse.childSerializers[1]` without a check. When decoding finishes, it calls the three-argument constructor with the bitmask, `success` and `logTypes`. The model has moved its entries to the nested `PassLogTypesResponse.Type` and now takes only `success` and `logTypes`. The serializer has to follow.

The decode local, both casts and the comment about what entry 1 must handle will all name `List<PassLogTypesResponse.Type>`. The result is built from the two values alone. The loop still sets bits 1 and 2, but nothing uses the mask after this. The fields are nullable, so an element that never arrives simply comes through as null. Whether the old constructor applied defaults from the mask is probably worth a quick look.

The casts are unchecked. If entry 1 in `childSerializers` is not a list serializer for the nested type, nothing fails at the cast, and the mismatch shows up later. So I need to check that the model's table was updated to match. The support contacts serializer is changing its list element type the other way, from a nested type to the standalone `ButtonItem?`, and other callers of the old entry type may still need updating.

A test should round-trip a response with several types and confirm the nested entries come back equal. It should decode a payload with no `types` and get null. It should check that an unknown index still throws `UnknownFieldException`.